The remocon pad fragments encode "disabled" as a button alpha of 0.5 and "enabled" as 1.0, but these numbers are typed out by hand at every place that sets or tests them. In the motion bed pad, onClick, onTouch and the down-button handling each compare against 0.5f separately from where ButtonStateStting dims the buttons. Nothing ties the two sides together. I want every pad to use one shared definition of the enabled and disabled alpha, so the set side and the test side cannot drift apart. I also want a few vague parameter names made clearer. Behaviour should stay as it is.

In the motion bed pad, the only record of whether a button is enabled is its alpha. ButtonStateStting(s) sets alpha to 1.0f or 0.5f on every button in its list, which includes mBtnLegDown. onClick and onTouch check v.getAlpha() == 0.5f, and so does the ACTION_DOWN branch in downButtonOtherOptions. The memory buttons use mBtnZG's alpha to choose between two actions: they save ("10"/"14") and re-enable everything, or they recall ("0F"/"13"). The comment on ButtonStateStting already warns that any other dim value would not count as disabled. That coupling is real, but only the bare literal enforces it.

The same literal appears in the custom, audio and gas-breaker pads, written as 0.5f, (float) 0.5 and 1.0f. RemoconPad already uses BUTTON_ENABLE_ALPHA when a study succeeds, so the shared names belong on that base class. I probably need a matching BUTTON_DISABLE_ALPHA defined there next to it. I'll check that both are float constants with the exact values 1.0f and 0.5f. These checks compare floats with ==. That stays correct only as long as the value written and the value compared are the same float, and one constant guarantees it. I considered switching to View.setEnabled or a tag-based flag, but that would change how disabled buttons get events. In this file a "disabled" button still receives the click and uses it to re-enable everything, so I'm keeping alpha as the state and only naming it.

In this file I replace every 0.5f and 1.0f in the disable checks and in ButtonStateStting. I also rename sensorDataSend's param1 to command, since it is the motion command code passed to cherishMotionBed. The comment on ButtonStateStting still says "exactly 0.5f"; I could point it at the constant, though the literal value is also true. In the sibling pads I make the same swaps. I also rename parameters there: uid becomes rid and roomName becomes sid, matching the bundle keys they fill. The audio pad's vibrate(70) and postDelayed(..., 100) switch to VIBRATE_DELAY and mCLICK_DELAY. Those need to resolve to 70 and 100, which I still need to confirm where they are declared.

Edge cases to watch: the down buttons other than mBtnLegDown are deliberately left out of ButtonStateStting, so their alpha never becomes the disabled value through that path. That doesn't change. The memory-button branch reads mBtnZG's alpha rather than the clicked view's, so mBtnZG must stay in the buttons array. It is there.

A test should dim the pad via ButtonStateStting(false) and assert that each listed button reports BUTTON_DISABLE_ALPHA. It should then check that a click on mBtnMemoryA sends "10" and restores BUTTON_ENABLE_ALPHA, while a click in the enabled state sends "0F". For the custom pad, a button with an empty IR code should send nothing on click.